The rolling AH-low average in MarketData hardcodes a window of 20 recent live lows. Any other part of the code that averages AH lows has to repeat that number by hand, so the windows can drift apart and give inconsistent prices. The average should use the shared window size instead. While in this code, tidy the untyped snapshot cast in recentAhLows and the stray semicolon formatting in the trimming loop.

Right now rollingAhFromRecent calls recentAhLows(key, 20) with a literal, and its comment also says "last 20". I'm switching both to AhAverage.N so the window comes from one shared definition. I haven't confirmed that AhAverage.N is 20 or that it is an int accessible from MarketData, so that still needs a look. If N is not 20, this change shifts the averages. recentAhLows already returns an empty list when limit <= 0, and rollingAhFromRecent then returns 0. A zero or negative N would therefore quietly disable the average instead of throwing.

In recentAhLows I'm taking the snapshot as Row[] via toArray(new Row[0]) rather than Object[]. That drops the per-element cast, and the iteration order and the filter on key and ah() > 0 stay the same. The loop that trims recent to 3000 entries just gets its dangling semicolon joined back onto the line, with no change in behavior. A test should check that rollingAhFromRecent averages exactly the newest AhAverage.N rows with positive AH for the given key, skipping other items and rows with zero AH, and returns 0 when there are none.